The test helper that drives the main looper is getting a second job: pointing HTTP at a closed local port, which SplashActivityTest does inline today and a new update-check test will also need. Its current name, Looping, no longer fits, so every test using it should switch to the renamed helper.

In MainActivityTest, aTappedTabShowsItsFragmentAndHidesTheOthers calls Looping.idleFor(0) at three points: after setup, after each tab click, and after pause/resume. Each call runs the main looper so the fragment switch settles before assertShows checks it. Under its new name, the helper will also own the closed-port proxy setup that SplashActivityTest currently builds by hand with a ServerSocket. The upcoming update-check test needs the same setup. Keeping the old class name would misdescribe a helper that now does more than run the looper.

I am renaming the class rather than adding a second helper class. One place for test-host plumbing is simpler. The behaviour of idleFor does not change; it still idles the main looper for the given milliseconds. So this test only needs its three call sites pointed at TestHost. Its assertions stay the same and should pass exactly as before. Any other test still importing Looping will probably need the same update, which is worth a search.